Several names around the user session and per-user settings say something other than what the code does. The settings object is called a "database". The session check sounds like a validity test but really tests for a guest session. I want names that match behaviour, with nothing else changing, so callers stop misreading them.

Today `UserSessionManager.getUserDatabase()` returns a `UserSettings` instance held in a field named `userDatabase`. `hasValidSession()` is documented as needing a stored token, a stored uid and `accountLogin.isGuest` for that uid. So it really answers whether this is a guest session. In SettingActivity, `confirmLogout` and the language dialog's `showSelected` go through these names, and the names hide what is happening. I plan a pure rename: `getUserSettings()` with a matching `userSettings` field, and `hasGuestSession()`. I won't touch any conditions, and `initUserDatabase` keeps its name.

The settings methods have the same problem. `isSynced`, `markDirty` and `getPosition`/`setPosition` actually track the mobile-network video warning, so they become `isMobileWarningDue`, `markMobileWarningShown` and `getMobileAlert`/`setMobileAlert`. That probably means editing `UserSettings` itself too. Every caller has to move in the same step, including SettingActivity, ConfirmDeleteListener, AccountSettingActivity, WelretraActivity, CardVideoView, VideoSettingActivity and BaseViewModel. A search for leftover old names still needs to be done. Behaviour must not change, so a test should check that logout confirmation, the language preselection and the mobile-play block give the same results as before.